The Room tables in the app take their column names from the camelCase Kotlin property names, for example nodeId and correctAnswer in content_node_dropdown. We want every multi-word column across these entities to be stored in snake_case, so the schema follows one consistent SQL naming convention.

Right now DropdownEntity has no column annotations, so Room names each column after its property. That gives primaryKey, nodeId, dropdownId, correctAnswer and dropdownDirection as-is. The same holds for the other entities, such as the dropdown options, card answers, genres, course, home screen and experience tables. I want the Kotlin properties to stay camelCase so callers keep compiling, and only the stored names should change. Annotating each multi-word field with @ColumnInfo(name = "...") does exactly that. Single-word fields like label and html already have acceptable names and can stay as they are. Renaming the properties themselves would ripple through all of the mapping code, which I want to avoid.

Several other things need to change with this. Any raw @Query strings in the DAOs that mention the old camelCase names have to use the new names, and I still need to check each one. Existing databases also need either a schema version bump with a migration that renames the columns, or a deliberate destructive fallback. A test should insert and query each entity and confirm that the columns exist under the snake_case names.